The chat thread screen has three problems. The timer warning popup shows the wrong minute count once the timer reaches an hour or more: 3700 seconds reads as "1 minutes" instead of "61 minutes". When the popup timer has run out and the server reports the over button as disabled, the message box can still be focused and tapped. And the match broadcast receiver is never unregistered when the screen is torn down. All three should behave correctly.

In showWarningPopup the minute value, confusingly named hr, is computed as timer % 3600 / 60. That is minutes within the current hour, so whole hours disappear, and the doc comment describes that as intended. The warning should show total whole minutes, so I divide by 60 without the modulo. 3700 then gives 61 minutes, and the leftover 40 seconds are dropped the same way 125 drops its 5 seconds. I'll update the comment to match. I'm keeping the hr name and the single-unit format to keep this change small. A test should check that 45 gives seconds, 125 gives 2 minutes and 3700 gives 61 minutes.

After configureMessageBox I also lock chatBox, making it not focusable and not clickable, when popupTimerSeconds is at or below zero and the JSON's over_button_status is 0. I use optInt with a default of 1 so a missing field leaves the box usable. Whether configureMessageBox can re-enable the box later still needs a look. In teardown, matchReceiver is never unregistered, so I add an unregister call in its own try/catch next to photoPopupReceiver. That way a receiver that was never registered doesn't skip the other cleanup.